In `PaymentActivity.processPayment`, the parameter named `paymentType` actually carries a payment type code, which is what gets assigned to `request.PaymentTypeCode`. Rename it so its name says it is a code. Readers should not mistake it for a type object or a display name, and behaviour must stay exactly the same.

Right now `processPayment` takes `double paymentAmount, String paymentType, String refCheck, CreditCard creditCard, SwipedCreditCardData cardData`. In the branch that is not a swiped card, it sets `request.PaymentTypeCode = paymentType` next to `RefCheckNumber` and the non-CC signature setting. The value is a code string that lands in a field called `PaymentTypeCode`, so the name `paymentType` hides what it holds. It also invites callers to pass something other than a code. Renaming the parameter to `paymentTypeCode` makes the one use line up with the request field.

This is a rename of a private method's parameter only. The method's signature types and parameter order stay as they are, so no call site needs to change, and no other file does either. I only need to update the single assignment in the else branch. Callers probably already pass a code, but I should check that they do. No new test is needed beyond the existing payment paths still compiling and sending the same `PaymentTypeCode`.